The card and payment response mappers read fields through awkward "Alias" and "Value" suffixed accessors, such as requestIdAlias and accountInfoListValue. Code that uses the response and model classes should use plain property names, so the mappers and screens read clearly and stay consistent.

Right now CardApplicationResponseMapper builds DebitCardApplicationInitializeModel from suffixed accessors on DebitCardApplicationInitializeResponse: accountInfoListAlias, requestIdAlias, saveToMasterPassAlias, onlineShoppingAlias and informationTextLabelAlias. It is unclear why these suffixed names exist. They add noise, and other mappers follow the same pattern, for example LostStolenGetCardSettingsMapper, RenewInitializeResponseMapper, VirtualCreditCardInitializeResponseMapper and GetAutoPaymentResponseMapper. The models expose "Value" accessors that the accounts screen reads. I will use the plain property names throughout rather than keeping the aliases next to them, because two names for one field is the confusion I want gone.

The mapping itself stays the same. The account list still maps through AccountResponseMapper, and saveToMasterPass still maps through SaveToMasterPassResponseMapper only when it is non-null. Null fields still pass through as null. The response classes probably need their declarations renamed as well, and every caller needs updating. The compiler catches any use I miss. A test should confirm that each model field equals the matching response field, including the null cases.